In PlanetOrbView, the local variable that holds each system's StarData is named star_date, which reads as a date and misleads anyone scanning the code that sets up the star radius, colour index, name and mass for the orbit views. This sits alongside other naming and cleanliness fixes across the simulator. The wanted outcome is that the variable names say what they hold, and that the comparison orbit and the orbit list behave exactly as before.

In PlanetOrbView, two places fetch a PlanetSysUnit from planet_data and pull its StarData into a local called star_date. The first is the branch that fills or clears cmpSolOrb for cmp_orbnum. The second is the loop that builds list_strName, list_strmass and orbit_list. Each place then reads the radius and spectral type (through SpectColor.GetSpec_index) from that local, and the second place also reads the name and mass. The name is a simple typo for "data". Nothing is broken, but a reader could easily think a date or time value is involved. That is a real risk in a simulator where time steps and periods matter.

I will rename the local to star_data in both scopes and leave everything else alone. Both variables are local and block-scoped, so no field, method or caller outside the class depends on the name. I don't need to touch StarData, PlanetSysUnit or GraphPnOrb. I will check that star_data doesn't already exist in either scope, so the rename can't shadow or clash with anything. Renaming the getter or the type would be out of scope. The typo lives only in this local.

The sibling cleanups fit the same goal: j_pdivUKabel, SetGButton_mvKing, lastDotPos, and the redundant casts and boxing elsewhere. Each of those is also a local or private rename, or a removal that doesn't change behaviour. A test doesn't need new assertions. Compiling, plus the existing views showing the same star radius, colour, name and mass per system, is enough to confirm the behaviour is unchanged.